When the queue changes again while an upload is still pending or running, the later sync request is dropped. The server can then end up with a stale queue. Every queued sync should run, in the order it was requested, so the last upload carries the latest queue.

UpdateQueueWorker.enqueueWork starts unique work under TAG with ExistingWorkPolicy.KEEP. Any call made while a sync is pending or running is ignored. If the worker has already read the queue and the user changes it again, that change never gets uploaded until some later, unrelated sync happens. REPLACE is one alternative, but it cancels a running upload partway through, and the server could receive writes in the wrong order. APPEND chains the new request after the existing one. Plain APPEND, though, makes the new work fail or cancel along with its parent if the earlier one failed or was cancelled. APPEND_OR_REPLACE starts a fresh chain in that case, so I'll use that.

The trade-off is that rapid edits can pile up several sequential uploads. That's acceptable because each one is cheap and the last one reads the current queue. The doc comment and inline comment need updating to match. A test should call enqueueWork twice while the first request is still enqueued and check that both requests run, one after the other. A second test should check that a new request still runs after an earlier one has failed.